On the personal account time query screen, the default start date is inconsistent. The year, the month and the full date are each taken from a different point in time, so the screen can show a combination that is not a real date. All three should describe the same date, about three years back.

Right now qssjyear is formatted from getQsrq(-12*3+1), qssjmonth from getQsrq(1), and qssj from new Date(). getQsrq probably shifts the current date by a number of months. If so, the year box shows the year from 35 months ago, while the month and the full start date come from other dates, close to today. The qssjYear text takes the first four characters of qssjyear, and the month and full date fields presumably read their own strings. The result is a start date that mixes parts of different dates. That is most obvious around a year boundary.

I will build one Calendar, step it back 35 months, format it once, and use that single string for all three values. Reading every part from one instance keeps them consistent, including at month and year ends. Whether getQsrq is still used elsewhere needs a look. A test should check that, on a January or a month-end date, the year, month and full start date all match today minus 35 months.